The search card messages do not compile against the current nested-message types. SearchGameCard and related cards still refer to a nested builder on ReasonStyle called ReasonStyleBuilder, and also to AvatarItem.AvatarItemBuilder and RightTopLiveBadge.RightTopLiveBadgeBuilder. Those types now expose a plain `Builder`, so callers that pass a `ReasonStyle.Builder` get errors. The cards should build and accept the standard builder type again.

In SearchGameCard, the merge path for newRecTag_ casts the result of ReasonStyle.newBuilder(this.newRecTag_).mergeFrom(value) to ReasonStyle.ReasonStyleBuilder before calling buildPartial(). That path runs only when a non-default tag is already present. The outer builder's setNewRecTag overload also takes a ReasonStyleBuilder. Since ReasonStyle's nested builder is now named Builder, both references point at a type that probably no longer exists. The fix is to name ReasonStyle.Builder in both places, keeping the fully qualified package path the file already uses. I am not adding an alias or wrapper type, because the other card classes follow the protobuf-lite convention of Message.Builder, and one name everywhere is simpler.

The same rename is needed in SearchLiveInlineCard, SearchInlineData, UInfo, UserInfo and DetailsRelationItem, and it covers the AvatarItem and RightTopLiveBadge builders too. Any other references to the old builder names still need a search. Behaviour stays the same: a null or default existing value is still replaced, and anything else is merged. A test should set newRecTag twice using the builder overload, then check that fields are merged and that a single set stores the value.